Three view animation helpers misbehave. After crossfade, any later animate() call on the view that faded out hides it again once that animation ends. expand() animates the height toward WRAP_CONTENT, which is -2 and not the content size, so the height passes through negative values. flipBy() animates a turn in the screen plane but then stores the result as an X-axis rotation, so the view ends up in the wrong orientation. Each helper should leave the view in the state the animation shows, with no lingering side effects.

In crossfade, the listener attached through disappearingView.animate().setListener stays on the view's shared ViewPropertyAnimator. Any later fade-in on that view therefore ends with visibility set to GONE or INVISIBLE. I considered capturing the animator or using withEndAction, but the simplest fix that keeps the same structure is to clear the listener inside onAnimationEnd with setListener(null) once it has run. One edge case: if the crossfade is cancelled, onAnimationEnd still fires on ViewPropertyAnimator, so the listener is removed then as well. In expand, the ValueAnimator targets ViewGroup.LayoutParams.WRAP_CONTENT, which is -2, so the interpolated heights go negative. The function already measures the view just before this point, so measuredHeight is the correct target. I should check whether the end listener resets layoutParams.height to WRAP_CONTENT afterwards, so that later content changes still resize the view. In flipBy, the Animation rotates in the screen plane, so writing rotationX flips the view around the horizontal axis. The view's rotation property is the one that matches, still kept modulo 360.

Tests should check three things. First, a second animate().alpha(1f) on the faded-out view leaves it VISIBLE. Second, every height expand produces is non-negative and the last one equals the measured height. Third, flipBy(180) on a view at 270 gives rotation 90 and leaves rotationX unchanged. Callers that read rotationX after a flip probably need a look too.